The floating video player has three problems. Tapping retry after a playback error passes the wrong values, so it fails to reload the current video. Closing the player can leave a URL analysis task running in the background. The mute click analytics event also fires on the initial read of the saved mute setting, not only when the user toggles mute, which inflates the event counts.

The retry click handler calls playVideo with curCoverUrl first and lastVideoId second. Other calls probably pass the video id first and the cover URL second, so the arguments are swapped. It also uses the previous video's id rather than the current one. I'll change it to pass curVideoId and then curCoverUrl, after checking that signature. In the release path, released is set and the handler is blocked, but urlAnalyzeTask is never stopped. Its result could arrive after teardown and touch views that are being torn down. I'll clear and interrupt it, then set it to null, inside a try/catch, just after released is set and before the handler cleanup. That matches the defensive style of the surrounding code. The task's clear and interrupt methods probably exist already, but that still needs a look.

In toggleMute, logEvent runs on every call. The first call, when muted is null, only loads the saved "sound_mute" preference and flips nothing. So I'll move the log into the else branch, where the value actually flips. Tests should confirm three things: retry reloads the current video, release stops the task, and the first toggleMute call logs nothing.